The MiDrive model exposes its comment counts through a public field named `collection`. The name says nothing about what it holds, which confuses anyone reading or using the model. The field should carry a name that plainly says it holds the drive's comments, and every place that reads it should follow.

MiDrive has a public `Comments collection` field. The loading code fills it from a query on `mi_drive_comment` rows, counting those matching the drive id with `mi_drive_comment_desired_state=1` and comparing against the stored `comments_` seen timestamp. It then derives `unseenComments`, and from that `unreadMessageCount`, via `getUnseenCount()`. The field's name is the only thing wrong here. `collection` reads like a generic container, so someone reading `miDrive.collection.getUnseenCount()` in the items fragment has to go look up its type to learn it means comments. Renaming it to `comments` matches its type and the sibling `unseenComments`. Behaviour stays the same.

Since the field is public, a plain rename breaks every reader. I update the load path in MiDrive and the badge computation in MiDriveItemsFragment, which keeps its null check on the field. I still need to grep the project for any other `.collection` uses on MiDrive. That includes reflection or serialization that depends on field names, which a compiler would not catch. No new test is needed. The existing unseen-count and badge tests should pass unchanged.